The tag-people screen for a post no longer fits the shared UI, messenger and Rx components it sits on. It still refers to classes, members and scheduler calls under old or unclear names that the current helpers no longer offer, so it does not build next to the screens already moved over. Separately, when searching for people to tag, profiles already tagged on the current photo still show up in the results. The screen should build against the current components, behave exactly as before, and leave already-tagged people out of search results.

This fragment extends ActionBarHost and lets the user search profiles and tag them on a photo, or list them for a video. Today it uses names that don't match the current components. The Rx pieces have unclear names: `c_2` as the observer type, `h2.a_2.b()` and `m1.a_2.a()` as schedulers, and `compositeDisposable.c(...)`. The list code uses `RecyclerCompat` holders and layout params, and one raw `s_2.p_2` params type. The UI pieces are `TagSearchLayout` with `searchEditText`, `SearchNoResultView`, `BlankRowView` and `ActionBarView.ActionBarMenuOnItemClick`. The layout manager overrides `H1()` and `l()`. The other screens being moved now use `BaseRecyclerView`, `DisposableObserver`, `Schedulers.io()` and the named components, so this screen has to follow.

Most of the work is one-to-one renaming, and I want the behaviour unchanged. The search chain keeps its shape. It observes on the io scheduler so `appendProfiles` runs off the main thread in `doOnNext`, then moves to `AndroidSchedulers.mainThread()` for the subscriber. The subscription still goes into `compositeDisposable`. The query still passes `lastProfileId` when paging and null for a fresh search, with a page size of 50. The two overrides on `HorizontalLayoutManager` become `supportsPredictiveItemAnimations()` and `canScrollHorizontally()`, and both still return false. The search field becomes `SearchFieldView` with `TYPE_SEARCH` and `editText`. The no-result row becomes `SearchTextCell`, the filler row becomes `EmptyCell`, and the title view is a `SimpleTextView`. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive. The sibling screens map straight onto the real types, so I'll do the same here.

A few spots are more than renames. The row click reads the profile from `ProfileItemView`, and the field is now `profileObject`. Binding a row now goes through `setProfile(profile, currentAccount)` rather than `bind(profile, currentProfileId)`. That change needs a check: the item view should not show a follow action for the signed-in user, since `showFollowButton` is set to false on these rows anyway. The old layout also carries a screen flag that the host no longer reads. The constructor probably still assigns it, so I'll keep a private `actionBarEnabled` field with a comment rather than touch the constructor logic.

The real bug is in `appendProfiles`. It filters out profiles already in `currentEntry.tempTaggedProfiles` by calling `containsKey(profileObject)`. The map's keys are tag targets, not profile objects, so the lookup can never match, and tagged people come back in results. I'll compare by profile id across the key set through a helper on `TagTarget`. Comparing ids also avoids depending on `equals` of two separately fetched profile objects.

Edge cases: when `tempTaggedProfiles` is empty, every profile should pass, and that path skips the filter already. Key entries whose profile is null must not crash the id comparison. A fresh search (clearOldValues) and a paged one should filter the same way. The video path stores tags in `taggedProfiles` rather than the per-photo map, and I'm leaving that as it is.

Beyond this file, the sibling screens such as VotersFragment get the same treatment. `TagTarget` needs the id-based lookup. `ProfileItemView` must expose `profileObject` and `setProfile`. A test should pin down that a search returning a profile already tagged on the current photo, even as a different object with the same id, leaves it out while keeping the rest in order. It should also check that paging passes the last id, and that the scheduler hops stay io then main.